Several SVGA loader classes are in use across the app, and each is called in its own way. FreeLotteryDialog builds a fresh loader instance for every call. The goal is for this dialog's finger animation to go through the same shared SVGA loader that the home list items use. That keeps animation playback in one place.

Right now FreeLotteryDialog imports svga.SvgaLoader, and playFingerAnimation builds a new instance each time it runs, passing only svgaView and "finger_free_lottery.svga". The home item models use a different loader class and call it through getInstance with load or play. I'm moving them all to com.seldato.nearfastgate.base.SvgaLoader. That class is a singleton whose playSvga method takes a Context, the view and the asset name.

The dialog already holds svgaView, so I take the Context from svgaView.getContext() and don't thread one in from elsewhere. That way the call depends only on the view existing. If svgaView is still null when playFingerAnimation runs, the new call fails on getContext(), though the old load call may also have failed. I'll look at when the view gets bound. The other callers, including the home rec, universal, beauty, nearby grid and rec item models, switch to playSvga on the same shared loader. A check should confirm the finger animation still plays when the dialog is in the unjoined state.